When the guide's help has only one article, Help opens that article right away. If the person closes it and then leaves the app and comes back, the article pops open again. It should stay closed after returning, and the list should not be rebuilt needlessly.

The AsyncTaskLoader built in onCreateLoader calls forceLoad() every time onStartLoading() runs. Its comment admits the reason: no earlier result is kept to hand back. So each stop/start of the fragment, for example when the person leaves the app and returns, triggers a fresh load and a fresh delivery. Whatever consumes the result then runs again. When there is a single article it opens that article's web dialog once more, and otherwise it probably swaps the list's adapter. I don't want to cache the result and redeliver it here, because delivering again would still reopen the dialog. Instead I'll track whether a load has already started and call forceLoad() only on the first start. Later starts then keep what was already delivered.

A test should launch the app, trim the guide's help down to one article, open Help, check that the article shows, and go back. It should then pause, stop, start and resume the top activity, let it settle, and assert that "Offline use" is still not found.